The popup logic in MainPopupController is hard to follow because key values have single-letter names. The banner passed to the suspended-banner method is called `b`. So is the boolean that decides whether the hongbao dialog may appear, and that boolean is also passed into the two settings-link helpers. The comments and Javadoc refer to "b" as well, so they explain little. I want these values given names that say what they mean, with comments to match. Behaviour must stay exactly the same, so that later readers can reason about when popups show without decoding the variables first.

Right now `showSuspendedBanner` takes a `HomeBanneBean b`. It computes a bottom offset, passes `b.getSuspendedImg()` and `b.getLinkUrl()` to `suspendedPopup`, and stores today's date under `b.getCacheKey()` in `AppPreferenceManager`. The EVERYDAY and once-only rules check that date on the next run. In the hongbao branch, when `isHongbaoShow` is false, a local `boolean b` starts as `!isHongbaoShowing`. It is then set to false if it was false and the stored date equals today, and to true otherwise. That value goes into `shouldInterceptSettingsLink` and `isSettingsLinkAllowed`, and both declare their own parameter named `b`.

Nothing is broken functionally. The problem is that one letter carries two unrelated meanings in one class: a banner bean in one place and a permission flag in another. The comments that explain the flag ("b is true…", "pass through with b unchanged") only make sense once you already know what `b` is. So the work is a rename that makes the meaning readable at each use.

For the bean I'll use `banner`, which matches the method name. For the flag I'll use `mayShow`, because its meaning is "the dialog is allowed to appear now," and both helpers read it that way. In `shouldInterceptSettingsLink`, non-settings links return it as is, and settings links need it together with `dialogShown == false`, a logged-in user and disabled notifications. I thought about going further and collapsing the if/else that reassigns the flag into one expression. I'm not doing that here, because I want the change to be mechanical and easy to confirm as behaviour-neutral. The same goes for the `HomeBanneBean` type name, which is odd but is a type used elsewhere and outside this change.

What else has to change: the comment above the reassignment and the Javadoc on `shouldInterceptSettingsLink` both name `b` and need the new name. The Javadoc on `isSettingsLinkAllowed` doesn't mention the parameter, so only its signature and body change. The scheme normalization from `cifnewsapp://` to `dramerexApp://` stays untouched. I also need to check that `mayShow` doesn't shadow or clash with any other name in the enclosing callback scope. The hongbao code sits inside a nested response handler, so I'll confirm the compiler accepts it. I won't assume there is no outer variable with that name.

The edge cases are all about keeping existing behaviour. The flag must still be false only in one case: `isHongbaoShowing` was true and the stored day is today. Both helpers must still get the same value at the same call sites. `showSuspendedBanner` must still write `currDate` under the banner's cache key after it sets the image and link.

Tests should pin down the unchanged contract. `shouldInterceptSettingsLink` should return its flag argument unchanged for a non-settings link. For a link containing `openAppSetting` under either the `cifnewsapp://` or `dramerexApp://` scheme, it should return true only when the flag is true, no dialog was shown, the user is logged in and notifications are off. `isSettingsLinkAllowed` should return false for any non-settings link. A test of `showSuspendedBanner` should check that the popup gets the banner's image and link URLs and that today's date is stored under the banner's cache key.